Every request method in UserLedgerPresenter casts `model` to `LedgerModel` before calling it. This happens in adding, updating and loading user ledgers, loading domains and fetching other ledger info. The presenter is already declared against `BasePresenter` with the ledger model as its type argument, so the casts are probably noise. They clutter each call and suggest the field's type can't be trusted. I want these call sites to use the model directly, relying on the declared generic type. The presenter's behaviour stays exactly the same: the same model methods, parameters and callbacks.

Right now each public method builds or receives its parameter map and calls `((LedgerModel) model)`. The methods are `requestStateJson`, `loadDomains`, the other-ledger-info loader, `loadUserLedgerDetail` and `submitUserLedgerState`. Each calls one model method: `addUserLedger`, `queryLedgerLocations`, `getOtherLedgerInfo`, `getUserLedgerBysIds` or `updateUserLedger`. It passes a `StringCallback` or a `CommonCallback` bound to a bean class. The class header names `BasePresenter<EnterpriseLedgerView, Led…`, which I read as the ledger model type argument. If `BasePresenter` declares its `model` field with that type parameter, then `model` is already a `LedgerModel` in this subclass and every cast is redundant.

Before I drop the casts, I need to confirm two things in `BasePresenter`. The `model` field must be typed by the generic parameter, not a raw base model type. The second type argument must really be `LedgerModel` and not a supertype. If either is wrong, the bare calls won't compile, and the right fix would be correcting the generic declaration rather than keeping casts. Once that is settled, I'll write plain `model.xxx(...)` calls. I won't add a typed local or a getter, because the field already carries the type. Runtime behaviour should not change. The compiler still inserts the needed conversion when it reads a generically typed field. A null `model` fails the same way with or without a cast. The maps, including the `"sId"` key deliberately put with a null value, and the callback bodies stay untouched.

Other presenters may carry the same casts. That is worth a look, but I'm leaving it out of this change. The main test is that the project compiles. Existing presenter tests, if there are any, should still show each method reaching the matching model method with the same map contents. They should also show the view callbacks still firing on success and error.